LevelChooseScreen still calls the label and math helpers through short, cryptic names (`f_2.i`, `titleLabel.n1`). No one can tell what the title update or the scroll-offset rounding does without digging. The screen should use the standard, descriptive engine API so it reads plainly and matches the other screens.

Today the screen sets the group title with `titleLabel.n1(...)`. It computes the scroll offset as `f_2.i(page) * 400`, where `page` is `(levelNumber - 4) / 4.0f`. Going by the sibling screens, which map `f_2.i` to `MathUtils.floor` and `n1` to `setText`, those are the real semantics. I'll make the same swap here: import `com.badlogic.gdx.math.MathUtils` instead of `f_2`, call `setText` on the title, and floor `page` with `MathUtils.floor`. I won't hand-roll a floor with a cast, because a cast truncates toward zero. `page` goes negative for level numbers 1 to 3, so truncation would differ there, and keeping one shared helper keeps every screen consistent.

The offset is still only stored via `setOffset` on the `LevelChooseTransition`. I should check that nothing else in the file still references the `f_2` import. A test should pin the offset for a low level number and for one like 13, which gives 2.25, floors to 2, and becomes 800.